The offers fetcher does not build. Its call to the base node constructor and its action handling are rejected by the compiler, so the offers list cannot be loaded. It should compile, load offers on the loading action, and leave the state unchanged for any other action.

OffersFetcher passes its initial state and scope to ApiNode by parameter name, as `initial =` and `scope =`. Named arguments only work if ApiNode's constructor declares exactly those names, and they are not allowed at all if ApiNode is declared in Java. I still need to check which applies, but passing the two values by position works either way and keeps their order. The `when` over the action is used as the return value, so it must be exhaustive. Today its only branch compares against `OffersLoading` as a value. That fails if OffersLoading is a class rather than an object, and it is not exhaustive if OfferAction has other subtypes.

I'm switching the branch to a type check with `is OffersLoading`. I'm also adding a fallback that returns `current`. That makes the expression exhaustive and matches the comment that OffersLoading is the only action handled. Any other action leaves the state alone rather than throwing. The existing catch path, which also returns `current` when loadOffers fails, stays as it is. A test should pin three things: OffersLoading replaces the state with the repository's offers, a failing repository keeps the previous state, and any other OfferAction returns the current state untouched.